The booking detail view model is named CyveTiaViewModel. That name says nothing about what it does. Its assisted factory is even bound through HostingDetailViewModelFactory. It should be renamed after its hosting-detail role so that the code that injects it, extends it and builds it is easier to follow.

The view model class owns the repository and the rejection-reason mapper. Its assisted factory creates it from a bookingId and a showRejections flag. Several internal extension functions hang off the class: fetchRejectReasons, acceptTicket, fetchBookingDetail and rejectBooking. CyveTiaFragment and RejectionDialog each hold a Lazy of it. They wire it through InstanceFactory over the factory interface and HostingDetailViewModelFactory. ShowRejectionsViewModelFactory takes that same nested Factory as a constructor parameter.

I am doing a pure rename rather than adding a typealias. An alias would leave two names for one type. Every reference is in-project, so the compiler will flag any I miss. The nested Factory keeps its name, so callers only change the outer qualifier. In this factory that means the import and the type of the factory parameter. The bookingIdArgument parameter and the unchecked cast stay as they are. I should still check the generated Dagger and DI providers, such as CyveTiaViewModelProvider, for references to the old name. No behaviour changes. A test only needs to confirm that ShowRejectionsViewModelFactory still produces the view model from the renamed Factory.